Change-log entries for pay-method instances are created with bare operation codes: 1 for an update and 0 for an add. A reader has to know these codes, and comments are needed to explain them. The call sites should say which operation they log by name, as the other pay configuration services should, while the stored values stay the same.

Today PayMethodInstanceService builds each PayUpdateLog with a literal type. The update path passes 1, along with the before and after toString values. The add path passes 0, with an empty before string and the instance text after its generated id is set. Nothing is wrong with those values. The problem is readability: the meaning sits in a comment next to each call, and the same literals are spread across PayViewService, ClubPayMerchantService, PayViewBindService (which also uses 2 for delete) and PayMerchantService.

I'll refer to named constants on PayUpdateLog itself: UPDATE, ADD and DELETE. Keeping them next to the constructor that takes the code is better than a local constant in each service, which would leave the duplication in place. An enum would mean changing the constructor and how the value is persisted, which is more than a rename. The constants need to equal 1, 0 and 2 so that rows already stored keep the same meaning. All five services change together. A test should check those three values and that both paths here still log the same type as before.